The self-assessment summary always reports a total of zero, even though the correct, wrong and "don't know" counts are filled in. Converting an empty letter answer to numbers crashes. Opening a web video full screen can crash when no video container exists. All three should behave sensibly.

In the self-defined statistics block, the loop tallies self_okcounts, self_wrongcounts and self_nodocounts. Afterwards self_totalcounts is reset to 0, so the bean gets a total that contradicts the parts. The total should be the sum of the three tallies. That is simpler than counting a fourth variable in the loop, and the sum can't drift from the parts. One thing to check later is whether any answer state falls outside those three buckets and should also be counted.

The letter-to-number converter appends "n," per letter and trims the trailing comma with substring(0, length-1). With empty input that becomes substring(0, -1) and throws. Returning "" when the builder is empty fixes it and leaves the non-empty output unchanged. In onShowCustomView I also return early when finalQuestionVideo is null, since the full-screen path needs it as the container. Tests should cover the total equalling the sum, empty input returning "", and a single letter like "a" giving "1".